The base activity class relies on unreadable short names for its RxJava and analytics calls: a subscription type `k`, a holder `rx.i.b_2`, and lifecycle hooks `com.d.a.b_2.b`/`.a`. This makes the code hard to read and maintain. It should use the proper public library types and methods, while keeping the same behaviour for subscription tracking and for analytics on resume and pause.

Right now BaseActivity keeps its RxJava subscriptions in a field of type rx.i.b_2. It creates that holder lazily in addSubscription(k s) and then calls .a(s) on it. In onResume and onPause it calls com.d.a.b_2.b(this) and com.d.a.b_2.a(this). From the usage, these names probably map to CompositeSubscription and Subscription, and add, and to Umeng's MobclickAgent.onResume and onPause. Other classes need the same mapping. In particular, DefaultCrashActivity's com.d.a.b_2.a(context, string) becomes MobclickAgent.reportError. So I am swapping in the named public APIs rather than adding wrappers around the cryptic ones. A wrapper would still leave the unclear names in the code.

I keep the lazy creation as it is. The holder is built only on the first add, so unSub still does nothing if nothing was ever added. The synchronized unSub needs a look to make sure it calls the equivalent method on CompositeSubscription. BaseFragment's field, and the fragments and activities that hold a Subscription, also need matching imports. A check should confirm that an added subscription is unsubscribed by unSub, and that onResume and onPause still reach the analytics agent.